The Robolectric tests that drive the real app against the stub backend, such as the browse, search and my-list tests, each carry their own copies of the same helpers. These include a wait loop that advances the main looper, a walk over Compose roots to measure and lay them out, and a check of which texts the window shows. The copies have drifted apart. Pages that open later, inside the Compose-hosted nav host, are often never laid out, so their texts never appear to the assertions. I want one shared way for these tests to wait for a page, see what it shows, and print it when an assertion fails.

The shared screen-text helper currently offers a wall-clock await that sleeps 50 ms between checks, plus a text collector over a view tree. It does not move the looper's clock. It also does not lay out Compose roots. Compose measures and places the views it hosts, including the main screen's nav host, during its draw pass, and a Robolectric window never runs that pass. A fragment shown later therefore has no layout and no semantics texts. BrowseTest worked around this with its own looper idling and RootForTest handling. The other tests probably did something similar, each in its own way.

I'll put the frame-stepping wait here, in awaitFrames. Each round it idles the main looper for 16 ms, lays out the decor view, and then asks the supplier. It returns the value once that is non-null, or once the deadline has passed, even if the value is still null. The caller's assertNotNull then gives the failure message, so this wait never throws on timeout. Between rounds it sleeps 20 ms so that background threads, such as the backend calls, can make progress.

layOut walks the tree and calls measureAndLayoutForTest on every RootForTest it finds. It also recurses into nested Compose roots, because the nav host's fragments carry their own ComposeViews. shows lays the window out first, then checks that all the given texts are present. texts(Activity) and report(Activity) save every test from reaching for the decor view. The plain wall-clock await stays for callers that only poll state.

The tests then drop their local copies and call these helpers, alongside the new shared base class for starting the app. To pin this down, BrowseTest's "see all" flow should find "Northern Line" on the grid, a page only reachable after several frames and a layout.